On the put-away cooperation goods screen, the loading indicator can get stuck on. This happens when loading the goods detail fails, when an image upload fails, or when a step on the submit path throws in an unexpected way. The coroutine error handler catches the failure, so nothing crashes, but the spinner never clears and the screen looks frozen. The user then has to leave and come back. In every one of these flows, the loading state should always return to false once the work ends, whether it succeeds or fails.

Each coroutine in this ViewModel sets loadingState to true, does its suspending work, and then sets loadingState to false as the last statement. In the goodsId setter, the work is getSelfGoodsDetail(...).awaitSingle() followed by fillFromGoods. In the upload path, it is the loops that call uploadUri over imgs and imageTexts. If anything in between throws, the exception goes to CoroutineErrorHandler.handler and the final line is skipped. The same applies to a cancellation when viewModelScope is cleared.

The submit path near line 207 already catches Exception: it sets successState to false and shows a toast. Its reset comes after the catch. So an exception thrown from inside the catch block itself, such as ToastUtils, would skip the reset, and any throwable that is not an Exception would not be caught at all. The fix that matches what the code already does is to wrap each body in try with loadingState.setValue(false) in a finally block. Adding catch blocks to the first two flows would change how errors are reported, and the shared handler is already responsible for that, so I only want to guarantee the reset. On cancellation the finally block still runs, and setting a LiveData from it should probably be fine, though it is worth a quick check.

Tests should make the detail call and uploadUri throw, then assert that loadingState ends false. They should also confirm that successful runs still finish with false, and that submit failures still set successState to false.